The cleanup screen for downloaded files has three problems. Leaving it with Back without deleting anything still reports success to the screen that opened it, so that screen may react as if files were removed. The WhatsApp media scan rebuilds the shown list on a background thread while the list may be drawn or scrolled on the main thread, which can leave it inconsistent or crash it. Switching to large files empties the list without telling the list view, so the view and its data disagree until results arrive. All three should be fixed.

The field `resultCode` starts at -1, and `onBackPressed` reports whatever it holds. In Android, -1 is the value of `RESULT_OK`, so a user who opens the screen and backs out without deleting anything reports success, even though the doc comment frames -1 as the "nothing happened yet" state. The intended "no delete" result is `RESULT_CANCELED`. I will initialise the field with that constant rather than a bare number, and reword the comment to match. Delete completion presumably still sets the success value; that path needs a look but should not need changes.

The WhatsApp load runs `scanWhatsAppMedia` through `Observable.fromCallable` on `Schedulers.io()`. That method calls `files.clear()` and `queryWhatsAppFiles(files)` on the shared list the adapter reads, while the main thread may be laying out or scrolling the RecyclerView. That is a cross-thread mutation without any adapter notification. `loadLargeFiles` already shows the better pattern: fill a local `ArrayList` in the background and touch `files` only on the main thread. `queryWhatsAppFiles` already appends to a given list and returns it, so I can pass a fresh local list and, in the subscriber on `AndroidSchedulers.mainThread()`, clear `files`, add the result, and call `onWhatsAppLoaded`. That leaves `scanWhatsAppMedia` with no callers, and its empty-string return only existed to feed `fromCallable`, so it goes. `onWhatsAppLoaded` still takes a String it ignores, so I pass an empty string and update its comment so it no longer names the removed method.

`loadLargeFiles` clears `files` and then shows the progress bar without notifying the adapter. Its own comment says this is unlike `loadDownloadedFiles`. Until the background query finishes, the RecyclerView still believes the old items exist, which is the classic source of inconsistency crashes on scroll. I will call `adapter.notifyDataSetChanged()` right after the clear, and rewrite the comment to say it matches `loadDownloadedFiles`.

Tests should cover three things. Pressing Back with no delete yields `RESULT_CANCELED`. During a WhatsApp scan, `files` is not changed until the main-thread callback runs, and afterwards it holds exactly the scanned items, with nothing left from a previous load. Starting a large-files load leaves the adapter reporting zero items before results arrive.